Many activities and fragments, including the customer search screen, still cast every ViewUtils.findView result by hand even though the helper's return type can follow the variable it is assigned to. The casts are noise. Call sites should read cleanly with behaviour unchanged.

In initSearchViews I look up the cancel text, the search edit field and the delete icon, and each lookup is cast explicitly to TextView, EditText or ImageView. Some code already assigns findView or findChildView results without a cast, such as addressText in PropertySurroundActivity and the findChildView call in SearchHistoryFragment. So findView probably infers its return type from the target, and these casts are redundant. I still need to confirm its signature before relying on that. I'll drop the casts here and at the matching sites in PropertyDetailActivity, PropertySurroundActivity, SearchHistoryFragment, RankStoreFragment and RankCityFragment.

Inference needs a target type. Plain assignments work, and so does passing the result straight into a method parameter, as with addPictures taking a LinearLayout. Expressions like ((Button) ViewUtils.findView(...)).setOnClickListener have no target, so those casts stay. Runtime behaviour should not change: a wrong view type would still throw ClassCastException, just from the generic call site. The main check is that everything compiles. Beyond that, the search screen should still show the cancel view and wire its listeners.